The abnormal-report history fragment no longer compiles against the upgraded shared libraries. The project has moved to the newer SmartRefreshLayout package. Its refresh views, the generated view bindings and the list-page view models have changed with it, and this screen still refers to the old names and types. I want the history list screen building and working again on the new foundation. Pull-to-refresh, load-more, empty/content switching and the visibility logic should all behave as before, so this screen isn't left out of the migration other list pages are going through.

The fragment currently imports RefreshLayout from com.scwang.smartrefresh.layout.api. It pulls TransportAbnormallyReportHistoryBinding from app.driver.module.ui.binding and wires its listeners to mViewBinding.sfRefresh. It also hands sfRefresh to mViewModel.setSmartRefreshLayout, and onDataChanged takes a MutableList of ItemListAbnormallyReportHistoryRes. Sibling screens such as OrderWaitListFragment, FreightSettlementListFragment and the activity version of this history page are moving together. They switch to com.scwang.smart.refresh.layout.api, rename the layout id to refreshLayout and take plain List in their data observers. Those observers probably follow a shared base view model that now emits read-only lists.

For the binding, the generated class is now FragmentTransportAbnormallyReportHistoryBinding in driver.ui.binding, the same package as the item binding already imported. Renaming every use in the class header and the fragment would be noisy. Instead I import it under the old name as an alias, so the rest of the file stays untouched. For the data callback, widening the parameter to List is the least invasive choice. The callback only reads the data and hands it on, and the visibility decision already comes from mViewModel.haveData() rather than from the list itself. I still need to check that the adapter method it feeds accepts a List rather than requiring a MutableList.

The RefreshLayout type used in onRefresh and onLoadMore must come from the new package, or the listener lambdas won't type-check. The layout XML for this fragment has to expose the view as refreshLayout, and setSmartRefreshLayout must accept the new class. Both probably live in the other changed files. To test it, I'd check that pulling down reloads the first page and load-more appends. Refresh and load-more animations should end after each request, and a later empty page should keep the content view visible.